MallRequest currently offers several entry points for sending a request: sendRequest, sendPublicRequest, send, request, executeWithCheck and executeWithProgress. Callers pick among them inconsistently. The callback's view-alive hook is also named autoParse, which hides its meaning. I want one clearly named way to send, and a hook name that says what it checks.

Right now this fragment sends its request with sendRequest and passes a MallRequest.ResultCallback. That callback's autoParse returns isViewAlive(). The comments already explain the intent: the reply is parsed only while the view is alive, and onResult gets isParsed false otherwise. Other callers do the same thing through sendPublicRequest, send, request, executeWithCheck or executeWithProgress. From the call sites I can't see any reason to choose one over another, so the spread looks accidental. The name autoParse describes a side effect and not the condition being checked, which is whether the owner is still alive.

I'm going to standardise every caller on a single execute method and rename the hook to isAlive. Keeping the old methods as aliases would let new code drift apart again, so I'm updating every call site now, including the dialogs that check fragment.isViewAlive(). I still need to check whether the old entry points really behave the same. The names hint at progress display or extra checks, and if they differ, execute has to cover those paths. A test should confirm two things: onResult is told the reply was not parsed when isAlive returns false, and it is parsed normally when isAlive returns true.